The watch contact list still checks the watch connection through the old BLE library singleton. Every other watch screen now asks the app session's device manager for the connection state. This screen should do the same, so that the "connect watch" toast reflects the real connection state everywhere.

In WatchContactListActivity, when the adapter callback fires with type 0, the code reads BleManager.getInstance().getDevice().getConnectState(). If the value is not 2, it shows toast_connectWatch and returns. The schedule list, measure timer, dial list and other screens are being moved to AppSession.getAppContext().getDeviceManager(), so this activity would be left reading connection state from a different source. That other source could disagree with what the rest of the app reports. I'll swap the import from lib.fit.base.ble.BleManager to app.session.AppSession and call getConnectionState() on the device manager.

I'm keeping the "!= 2" comparison and the early return unchanged, so the meaning of "connected" stays the same as in the schedule screens. I still need to check whether anything else in this file uses BleManager. A test should confirm that state 2 lets the type-0 action go ahead and that any other state shows the toast.